The chart and custom views in the calendar app convert dp to pixels through two different helpers on the CalendarUtils utility, with two different names, so the same job is spelled two ways depending on which file you open. This yun-shi trend view is one of the views that use the odd one out. The goal is for every view to go through the one shared converter, so that sizes stay consistent and the extra helper name stops spreading. Text sizes, margins, stroke widths and radii should look the same as before.

This view sizes everything through CalendarUtils.dpToPx: the 11 dp label text size, the 4 dp left margin and 2 dp bottom margin, the 1 dp grid line and 3 dp curve strokes, and the 3 dp and 9 dp point radii in initPaints. In onDraw it resets the text size to 11 dp for the selected label, raises it to 14 dp for the score badge text, drops it back to 11 dp for the plain labels, and offsets the vertical marker by 7 dp below rowHeight. Other views (Today24HourView, the temperature views) use dip2px, while CustomUGCRelativeLayout, KnowRateView, CustomToast and KnowArticleItem use dpToPx like this one. I am moving every caller onto a single helper, dipToPx, and this file is one part of that sweep.

The fix is a straight rename at each call site. Every argument stays the same, and so does the receiver: getContext() in most places, and the context field for the marker offset. I am not adding a local wrapper or caching the converted values in fields, even though onDraw calls the converter repeatedly for 11 and 14. Caching would be a separate change, and it would make this file look different from the other converted views. The point here is one name, not a refactor of the drawing code.

The main risk is that dipToPx does not return exactly what dpToPx did. One helper might round and another truncate, or the return types might differ. leftMargin, bottomMargin, pointRadius and highlightRadius are probably ints, and textHeight is cast from getTextSize(), so an int return or a compatible overload is needed. Elsewhere in the sweep the converter is called with float arguments such as 2f, 1.0f and 64.0F, so it probably has a float-accepting form. This file passes only int literals. I still need to open CalendarUtils and confirm the signature and the rounding. If rounding differs, a 1-pixel shift in the margins or badge position is possible on some densities, and the layout math depends on these values. For example, the marker's lower end is getHeight() minus textHeight, leftMargin and bottomMargin.

The paint-state juggling in onDraw stays the same: the text goes to 14 dp and white for the badge, then back to 11 dp and color_8f8f8f for the labels. The same helper has to be used for all three setTextSize calls. If one were missed, the selected label and the others could end up slightly different sizes.

Beyond this file, every remaining dpToPx and dip2px call in the project has to move over too, including the views above and files I have not gone through yet. Once nothing references them, I need to check whether the old helpers can be deleted or should stay as deprecated aliases for a while. I should also search for any reflective or XML-driven use of the names before removing them.

A test should check, for a few densities (for example 1.0, 2.0 and 3.0), that dipToPx gives the same results as the old helpers for the values used here: 1, 2, 3, 4, 7, 9, 11 and 14. Then, once the view has been laid out, it should check that leftMargin, bottomMargin, pointRadius, highlightRadius and the text paint's size match the previous pixel values. A screenshot comparison of the trend view with a selected index and a nonzero score would catch any shift in the badge or marker placement.